Our activities reach the shared preferences through a base-activity field called `appComponent`. The name suggests a dependency-injection component rather than a holder for preferences, which confuses anyone reading the settings, home and passcode screens. The field should be renamed to match what it holds, and every caller updated. The same screens also carry leftover explicit casts on view lookups, which trigger redundant-cast warnings. Those should go too. Nothing the user sees should change: the same preference keys, defaults, labels and dialogs must behave exactly as they do now.

Today this settings activity reads and writes preferences through `appComponent.prefs` in several places. In `onCreate` it checks `FakePasscode` for null to choose between the "Create Fake Passcode" and "Change Fake Passcode" labels. It checks `SecurityQuestionNumber` against -1 to choose the security-question label. It seeds the fingerprint switch from `useFingerPrint`. In `onClick` it repeats the `FakePasscode` null test to pick the create or change dialog. It pre-fills the security question dialog from `SecurityQuestionNumber` and `SecurityAnswer`. It also writes `useFingerPrint` in the fingerprint branches. All of these only need a `SharedPreferences`, so a field named `appComponent` misdescribes what these screens depend on.

I'm renaming the field to `prefsManager` and keeping the `prefs` member under it. That way every call site changes in one mechanical step. I could go further and hide `prefs` behind typed getters, or inject the preferences some other way. That would touch every key and default and raise the chance of a subtle change. Two examples: the `SecurityQuestionNumber` default of 0, which counts a missing key as an existing question, and the fake-passcode null test, which has to agree between `onCreate` and `onClick`. A pure rename keeps those semantics byte for byte. A wider refactor can come later if it's still wanted.

The declaration probably sits in `PermissionActivity`, since this class and the others extend it. That still needs a look, along with whatever code assigns it. Callers that reach in from outside an activity also have to follow. `PasscodeSubmitAnimationListener` goes through `passCodeListener.activity.appComponent.prefs`, and `HomeActivity` and `NewPassCode` use the field directly. I'll search the whole project for `appComponent` so nothing is left that fails to compile. While I'm in those neighbouring files I'll replace the magic numbers with `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.M`, and the 0 mode with `Context.MODE_PRIVATE`. The values are identical, so behavior stays the same.

For the casts: `findViewById` is generic in the SDK these activities probably compile against, so the target type is inferred from the assignment. Every lookup here is assigned to a field or a typed local such as `Switch`, `RelativeLayout`, `LinearLayout`, `TextView`, `EditText` or `Spinner`. None is passed straight into an overloaded method, where inference could turn ambiguous. If a layout ever holds a different view class than the declared type, the failure is still a `ClassCastException` at runtime, the same as with the explicit cast. I'll confirm the compile SDK supports the generic signature before relying on it.

Edge cases are mostly about not changing anything by accident. The fingerprint toggle writes the flag with `apply()`, and nothing waits for it. The forced-off path writes false before showing the `InfoDialog`. Both stay as they are, and the fingerprint branches keep the same editor calls. The security-question dialog still calls `setSelection` with the stored number, so that value has to stay within the `sec_question` array bounds. I'm not changing that either.

For verification, the main check is that the project compiles with no remaining `appComponent` references. A test should pin down these behaviors:
- With `FakePasscode` absent, the label reads "Create Fake Passcode" and clicking opens the create dialog.
- With it set, both the label and the dialog switch to "change".
- A `SecurityQuestionNumber` of -1 yields "Add Security Question", and a missing key yields "Change Security Question".
- Toggling the fingerprint row flips both the switch and the stored `useFingerPrint` value.
- Passcode submission in `PasscodeSubmitAnimationListener` still picks the real or fake vault from `Passcode` and `FakePasscode`.